The socket handler loses data in several ways. A partial write to the channel silently discards whatever bytes the channel did not accept, and clears the pending flag as if everything had gone out. When a frame has a bad marker or an oversized length, the handling disturbs the buffer instead of simply skipping the rest of the input. A negative length is not rejected at all. A leftover fragment too large for the carry buffer throws away the bytes already carried and the new ones. I want partial writes retried, bad frames skipped cleanly and carried bytes never dropped.

In the write path, writeBuffer is flipped, handed to channel.write, and then cleared, with writePending forced to false. A non-blocking channel can accept fewer bytes than remain, so clear() throws away the unsent tail. I'll use compact() so the unsent bytes move to the front. writePending then reflects whether any bytes are left, that is whether position is greater than 0. While bytes remain, OP_WRITE must be added to the key's interest set so the selector calls back when the socket can take more. Whatever code clears OP_WRITE once writing is done probably still needs a look, so the key doesn't spin.

In parseFrames, a mismatched HTF_CRLF marker or an oversized size calls buffer.clear(). On the buffer passed in, clear() resets position to 0 and limit to capacity. So the caller sees the whole backing buffer as remaining, not nothing, and would carry garbage forward. Setting position to limit marks the input as consumed, which is what "give up on this data" means. getInt can also return a negative size, which passes the MAX_READ_BUFFER check and then breaks the arithmetic on the frame length. So I reject size < 0 as well.

In the carry logic, if readBuffer has less room than the incoming leftover, the current code clears readBuffer and drops the new bytes too. The stream loses sync for good. Instead I'll allocate a larger buffer sized to the carried position plus the incoming remaining bytes, copy the carried bytes over, and then always append. The parse-and-compact step then runs whenever at least 8 bytes are carried, with the existing tail handling unchanged. The growth is bounded per step by what arrives. Oversized frames are still rejected by the size check, so unbounded growth from a valid stream is unlikely. One thing I'm not changing: after a tail is copied back, readBuffer stays at its grown size and is never shrunk.

Tests should cover these cases. A mock channel that accepts only part of a write should keep the rest and set OP_WRITE. A bad marker or a negative size should leave the buffer with nothing remaining. A header split across reads that exceed the original carry capacity should still parse into whole frames.